ActivityUtils, NotificationsUtils and some sibling helpers now live under com.quavolio.android.utils instead of com.quavolio.modules.utils. Files that still import the old package no longer resolve those classes and the build fails. Every such reference needs to point at the new location.

This file imports ActivityUtils and NotificationsUtils from com.quavolio.modules.utils. Since those classes now sit under com.quavolio.android.utils, the imports no longer resolve and compilation breaks. The other utilities the file pulls in are StatisticsUtils, YandexMetricaUtils and the isHMSBuildAndAvailable function. They appear to have stayed in com.quavolio.modules.utils, so I keep those imports as they are. I change only the two moved classes and leave call sites untouched, because only the package changes, not the class names or APIs.

I could add typealiases or forwarding classes in the old package instead. That would only hide the move, and other files are already switching to the new path for ActivityUtils, NetworkUtils, AccountUtils and DialogUtils. Before finishing, I should check that no module still imports any moved class from the old package. A clean full build of every module is the real test.